Several helper classes in the book app carry names that no longer describe what they do. BookListManager is really the local store of saved books. BookPayItem is a purchase record. BookItemStore holds database utilities. DateUtil.LOG() returns the current timestamp, so the name misleads anyone reading the call sites. These classes are being renamed across the project. The XML parser that syncs chapter counts, book updates, goods expiry and meta info still uses the old names, so it has to follow the renames. Its behaviour must stay exactly the same.

Today the XML parser talks to the persisted book list through BookListManager.getInstance(context). It uses that in several places: after counting chapters it calls getBook and updateBook, after parsing a book element it rebuilds chapters and saves, and after reading book meta it applies the iTunes fields. When a goods element closes, it loads a BookPayItem by goods id, sets server_expire, and calls saveOrUpdate. When it caches the start-picture XML in the "serial_prefs" preferences, it stamps the save time with DateUtil.LOG(). That name reads like a logging call, not a time source, which is the clearest sign the names have drifted away from what the code does.

The project is renaming these types: BookListManager becomes LocalBookStore, BookPayItem becomes PurchaseRecord, and BookItemStore becomes BookDbUtils elsewhere. The App, DownloadHost and the fold-month activity are already moving over. This parser has to switch to the same names or it stops compiling. I'm keeping each call's shape intact, with the same getInstance(context) singleton access and the same getBook, updateBook, getByGoodsId and saveOrUpdate signatures. That way this stays a pure rename. I don't want to take the chance to restructure anything, such as caching the store instance in a local variable. Mixing that in would make any change in behaviour hard to spot. For the timestamp, I'm renaming LOG() to currentTimestamp() in DateUtil and updating this caller. The string written under "get_start_myphone_picture_time" should keep its format, but I still need to check what the method body produces.

Some existing quirks stay as they are. In the chapter-count branch, the result of getBook is dereferenced without a null check. The goods branch only updates when a record exists. The meta branch only updates books already in the list. These are not my concern here. The comments that mention the list or store stay accurate under the new name. Beyond this file, I still need to look for imports and any remaining references to the old class names and to DateUtil.LOG elsewhere, including static calls such as deleteBookFilesAsync.

A test should check that parsing a chapter list whose size differs from the stored chapter_num updates the stored book through the store. It should also check that a goods element updates server_expire on the matching purchase record, and that the picture cache writes both preference keys. A project-wide build with no references to the old names left is the main guard.